Several factory helpers in BoxWorld, such as those that create bodies, fixtures and prismatic joints, store their result in a local variable only to return it on the next line. The same pattern appears across the game code. This is noise that static analysis flags. The helpers should return the created object directly, with no change in behaviour.

In BoxWorld, createBody builds a BodyDef, calls world_.createBody, assigns the result to a local Body, and returns that local. createFixture does the same with body.createFixture into a local Fixture, and createPrismaticJoint does it with world_.createJoint into a local Joint. None of these locals is read or changed before the return, so each is a redundant temporary. Returning the call expression directly is equivalent, keeps the public signatures and return types intact, and creates exactly the same objects in the same order.

I am not restructuring further, for example by merging the def setup into builders, because this cleanup should stay behaviour-neutral. The same pattern runs through Utility, Bricks, B2WGameLayer and MyContactListener, so I am inlining those too for consistency. Existing behaviour is the test: bodies, fixtures and joints should still be created and returned as before, and the project should still compile.